LearningProgress refers to the Kotlin runtime through short, unclear names: i.Unit, i.a2.e0 with methods J3, V3 and Y2, and i.k2.t.DefaultConstructorMarker. These do not line up with the standard Kotlin library that the rest of the app is moving to. The class should build against the regular kotlin.* runtime. Its baseline and record-keeping behaviour must stay exactly as it is.

The baseline calculation runs under the lock. When records holds at least five entries, it sorts them, reverses the result so it is descending, and takes the first five. The last of those five becomes the baseline, and null maps to 0. Otherwise the baseline stays -1. The odd helpers V3, J3 and Y2 are used in ways that match sorted, reversed and lastOrNull, so I map them to CollectionsKt. Unit.a becomes Unit.INSTANCE, and DefaultConstructorMarker moves to kotlin.jvm.internal. Other classes are being moved to kotlin.*, okhttp3 and org.jetbrains.annotations in the same way, and any remaining references elsewhere still need a look.

I could rewrite this with java.util.Collections, but Collections.sort works in place and would reorder records itself. CollectionsKt.sorted returns a new list, so records keeps its insertion order. Staying with the Kotlin helpers preserves that with no new logic. subList(0, 5) cannot go out of bounds because of the size check. A test should check three things. With five records, the baseline is the fifth-largest value. The order of records is unchanged after the call. With fewer than five records, the result is -1.